On the balance withdrawal screen, typing an entry that isn't a valid number, such as a lone ".", in the withdrawal amount field crashes the screen. The field should tolerate such partial input and just keep the withdraw button disabled until a positive amount is entered.

The text watcher on the amount field in BalanceWithdrawalActivity enables btnCashWithdrawal when the text is non-empty and Double.valueOf of it is above zero. Double.valueOf throws NumberFormatException on text like ".", which a user can easily type before the digits. Nothing catches it inside onTextChanged, so the exception probably escapes the listener and takes the screen down. The length check guards only the empty case.

I'll wrap the parse in a small helper that returns 0 on NumberFormatException. The existing "> 0" check then disables the button for unparseable text, just as it does for empty text or zero. This is simpler than trying to limit the input filter to well-formed numbers, and it keeps the enable rule in one place. In WalletTest, after the balance loads, the test should type "." into et_withdrawal_money and assert btn_cash_withdrawal is not enabled, then continue with the existing all-withdrawal flow.